The discussion list misbehaves when the server sends a page it cannot parse. Every rows already read from that page are thrown away, and the list keeps asking for more, so the same broken page is requested again and again. Separately, rows from one page can vanish if the next fetch starts before they have been copied into the visible list. A bad row should end loading with the good rows before it kept, until the user refreshes, and no fetched rows should be lost.

Load_from_JSON fills mLinkedListTmp, one buffer that is cleared at the start of every fetch. Callers are expected to copy it into mLinkedList with addAll before the next fetch runs. If a JSONException is thrown partway through a page, it propagates to two callers. One is inside the background task, which leaves temp unchanged. The other returns null. Neither sets isJSONend, so the rows parsed before the bad one are dropped and the next scroll requests the same page again. The comment above the final isJSONend assignment even says that a JSONException does not end the list.

I want a parse failure to count as the end of the list, like an empty array does. Both catch blocks should set isJSONend and return what was read so far, and mLinkedListTmp already holds that. Returning the partial list is better than returning null: null discards good data, and the user still gets the rows that parsed. For the shared buffer, I prefer to make a fresh list at the start of each fetch rather than keep clearing one. A fetch that begins before the previous rows were copied then cannot wipe them, because the earlier caller still holds its own list. The comments on isJSONend, on mLinkedListTmp and near the end of Load_from_JSON need to describe this new behaviour.

How the callers treat a non-null result still needs a look. They probably addAll whatever comes back, and that is what I want here. A test should feed a page with a malformed row after some good ones. It should check that the good rows appear and that no further request goes out until a refresh clears isJSONend. A second test should start two fetches back to back and confirm that the first page's rows survive.